The virus-scan ad failure callback decides whether to send its notification-scan analytics event through a generated switch-map lookup on the activity's ad scene, and it reads an unused default value. This is hard to follow and fragile. The check should plainly test for the notify-scan scene, with unchanged behaviour.

Right now onFailure in VirusScanAdTrackListener reads ScanVirusPageActivity.defaultValue into a local it never uses. It then indexes ScanVirusPageActivity.SwitchMaps.$SwitchMap$...AdScene by activity.getAdScene().ordinal() and compares the result to 1 to choose the early-return analytics path. That couples the listener to a helper table inside the activity and to ordinal positions. I'll replace the check with a direct comparison, activity.getAdScene() == AdScene.NOTIFY_SCAN. That needs an import of AdScene, and I'll drop the dead defaultValue read.

The edge case is semantics. The old test is true only for the constant mapped to 1, and I'm taking that to be NOTIFY_SCAN. I should confirm it against the switch map before relying on it. The same dead defaultValue reads sit in VirusScanAdShownListener and ProgressAnimatorListener, so I'll remove them there too. Once nothing uses defaultValue or the switch map, I'll check whether they can go from the activity. A test should pin down that NOTIFY_SCAN reports the event and returns early, and that every other scene falls through as before.